The launcher's application-wide icon cache is named IconCache2. That name says nothing about what the class does. It is also easy to confuse with the separate IconCache interface and the dock's IconCache. Give it a name that says it is the app icon cache, and update every user so the project still builds.

Today LauncherApplication builds one IconCache2 in onCreate. It hands it to LauncherDataManager2 and returns it from getAppIconCache(). BaseModelView takes it from there to refresh the icons of its page items. ThemeRefresher, Dock, FolderView, UserFolderDialog and DockItemInfo do the same. Alongside it sit IconDbCache, which implements an IconCache interface, and com.elrilia.nextlauncher.dock.IconCache. The LauncherDataManager2 javadoc even has to explain that getIconCache() returns the IconDbCache, not the IconCache2. The "2" carries no meaning, and the accessor is already called getAppIconCache, so AppIconCache matches the name callers already use.

This is a pure rename, and behavior stays identical. In BaseModelView only the import and the type of the local iconCache change. The same applies to every other caller: imports, fields, constructor parameters of LauncherDataManager2 and DataHelper, ShortcutInfo.setAppInfo, the javadoc, and AppDrawerJobsTest, which constructs the cache directly. The class file itself has to be renamed too. Any remaining references in files I haven't touched still need a grep. The existing tests passing unchanged apart from the type name is the check.